In the choice screen, three fields carry names that do not match what they are used for. A boolean is called "highlighted" and two ints are called titleY and menuY, yet they seem to hold paging state. Please give them accurate names, so readers stop misreading the rendering calls, without changing any behaviour.

The class keeps a boolean `highlighted` and two ints, `titleY` and `menuY`. They are passed as the last three arguments of the hint-drawing HudRenderer call, and `menuY` also goes to `HudRenderer.drawOptionMenu`. The names suggest a highlight flag and two y coordinates, but these values probably mean whether to show page numbers, the page count and the current page. A reader who trusts the names could easily change them wrongly. I'll rename them to `showPageNumbers`, `pageCount` and `pageNumber`. Only a comment would leave the misleading names at every use site, so I'll rename instead.

This is a pure rename. The call sites keep the same argument order and the same values, so rendering should not change. The fields are package-private, so I still need to search the rest of this file and its package for any other reads or writes of the old names. I also want to check the `drawOptionMenu` parameter that receives `pageCount`, to make sure it means a count and not a position. Any test only needs to show that the screen and menu draw the same as before.